Many Robolectric test classes, including StartedPartsTest, each carry their own private copy of the same polling wait. The copies have drifted: they check in different orders and fail with different messages. There should be one shared wait that all these tests use, so a timeout behaves and reads the same everywhere.

Today StartedPartsTest keeps a private static waitUntil that takes a Callable<Boolean> and loops for up to 10_000 ms. It calls the condition first, then idles the main looper with ShadowLooper and sleeps 20 ms, and on timeout throws "timed out". Other tests run the loop the other way round: they idle first, then check, and throw "timed out waiting for the answer". MessageCenterActivityTest and NameAuthenActivityTest add the latest toast text to the message. LoginTestSupport is already shared by these tests, so I'll make it the one home for waitUntil and import it statically everywhere.

The order of the loop is the one real difference. If the looper is idled before the first check, a condition that only turns true after queued main-thread work runs can pass on the first round. Whichever order I pick, every caller should still pass under it. Adding the last toast to the failure message costs nothing and helps debugging, so it's worth keeping for everyone. Once the local copies go, the Callable imports go too. ShadowLooper and ShadowToast may then be unused in some files, and that still needs a look. A test of the helper should fix the timeout, the idling and the failure message.